The pairing gateway contract that our GDI adapter implements has been reworked, and the adapter no longer matches it. Several methods were renamed, nullability on MAC and context parameters changed, and key payloads, transfer-manager access and callback types moved. The adapter needs to implement the current contract again so the app builds and pairing keeps working: pairing start, key storage and retrieval, passkey checks, background sync, and device settings reads. Beyond what the new contract requires, behaviour should stay the same, including the empty-MAC handling and the cases that are deliberately no-ops.

Today the adapter overrides an older shape of the gateway. It has registerDeviceCallback with a DeviceCallback, startPersistentConnection, startPersistentBtcConnection, connectDevice, getStoredKeys, retrieveGarminCalmeLin, onDeviceStatus and onDeviceAuthenticated. It exposes failureCodeExtra, passkey and retryCount as properties, and its imports come from callback, listener and manager packages. The gateway interface now declares different names and signatures. Examples are setDeviceType(macAddress: String, …), setDeviceListener(String, ConnectionCallback), validatePasskey(String?, String), isMacPaired(String?) and a getPasskey() function. None of the old overrides line up any more. The work is to map each old member onto its new counterpart and keep the bodies intact where possible.

Most of the mapping is mechanical. The property overrides become getter functions: getSerialNumber returns extraFailureCode, and getPasskey and getRetryCount become functions too. onConnectionUpdate and onLongTermKeyReceived take over from the status and authenticated callbacks. storeKeys replaces startPersistentConnection with the same candidate and scan body. fetchDeviceSettings replaces the CalmeLin read, and getDeviceSession replaces getStoredKeys. appContext should now read getContext() from the data callback instead of serverDelegate. The utility class now uses getOrCreate rather than getInstance for LegacyConnectionCallback. isConnected is no longer part of the contract. It is still useful, so I'll keep it as a plain method rather than delete it. setDeviceName and setDeviceEnabled are new requirements, but nothing in the app renames or enables a device through the gateway, so they stay empty, with a comment saying why.

A few spots have real semantic content and need care. First, the key payload. The accessors become functions, and the mapping has to be ltk as the main blob, ediv as the secondary and rand as the extra, with isFlagged always false. Getting that order wrong would hand the wrong bytes to callers. Second, the candidate check moves from hasKeys to hasKeyMaterial. The new hasBondedKeys uses the same check, and the "gdi auth enabled" log in setPairingState should report that instead of bleDevice.isGdiAuthEnabled. Third, the transfer manager is now reached through manager.transferManager, both for isBackgroundSyncAllowed and for requestCalmeLin. Background sync goes through requestBackgroundSync(options, null), and SyncOptions takes checkDownloadSources.

For the engine, setDeviceListener forwards to engine.setPairingState with the ConnectionCallback. setDeviceType calls pairDevice(candidate, this) instead of connect with a null callback. The BTC path probably has to fall back to startScan, since the engine appears to no longer offer startBtcConnection. I should confirm that before relying on it. checkPairingSupport takes the lambda inside the parentheses, probably because it is now a Java-style functional parameter.

Nullability shifts create edge cases. isMacPaired, validatePasskey and requestPasskeyVerification now receive nullable MACs, so the TextUtils.isEmpty checks become isNullOrEmpty. A null MAC then returns false from isMacPaired and still throws RemoteException from requestPasskeyVerification. The registry's getDeviceAddresses may return null, so I'll apply orEmpty before filtering out empty entries. requestCalmeLin now returns a pair whose first element may be null. A null payload should reach onXmlRead as null rather than as a pair holding null. The callback types widen to ResultCallback<Boolean?>. Other implementers, the database delegate and the retrofit server delegate are being aligned in the same sweep, and I still need to check that nothing else calls the removed names.

Tests should pin down the following. getDeviceSession returns ltk, ediv and rand in the main, secondary and extra slots, is unflagged, and is null when the candidate lacks key material. isMacPaired(null) is false without a registry lookup. A null or empty MAC in requestPasskeyVerification throws. A null address list from the registry yields an empty result. A CalmeLin read with a null first element reports null, and an exception reports null with its message. The PAIR_COMPLETE branch fires only when background sync is allowed and the milestone is FINISHED_WITH_SUCCESS.